TipsSection does not compile. Its four state properties, secretsState, mistakesState, storageState and photoState, name the state holder type k0.x0_2 with no type argument, even though that type is generic. The card body should build and type-check the same way as the other recipe UI classes that use these holders.

TipsSection takes four state holders typed as plain k0.x0_2 and passes them to its c7.o_2 invoke. k0.x0_2 takes a type parameter, so the bare use is rejected. The sibling classes in this package, TipsItemLambda and OrderSummaryContent, get the same treatment, so I am keeping TipsSection in step with them. I will use the star projection x0_2<*> instead of a concrete type such as Boolean or String. The body probably only reads these states or forwards them, and the element types are unclear from here. A star projection is enough to read them and pass them along. Choosing a concrete argument would risk a mismatch with how TipsItemLambda constructs this class.

I am also adding wildcard imports for k0 and an import of s.a, which the invoke body probably uses. If the body writes to any of these states, <*> blocks the assignment, so I still need to check that. Callers that construct TipsSection must supply matching generic holders. The main test is that the module compiles and that the card still renders tips, mistakes, storage and the photo.